ChatHelper has one method name, login2, that does two unrelated jobs. Passed a user key it signs in to chat; passed the pushed unread count it refreshes the unread badges. Callers and tests cannot tell which job a call does. Both jobs should keep working as they do now, under names that say what each one does.

Right now login2 is overloaded. LoginActivity, MenuActivity and both branches of KawsRegisterLastStepActivity pass a user key (cc_id, userId, registeredUserKey, userKey) to sign in. TownActivity and KawsInformationActivity pass MyJPushReceiver.unreadCount, which is probably a number, to redraw the red dots. Only the argument type decides which behaviour runs. A reader of TownActivity's resume path would think it logs in again on every resume, and a value of the wrong type would silently pick the other overload instead of failing to compile.

I will split the overload into two descriptive names: login for the user-key path and updateUnreadBadges for the count path. I will rename every caller instead of keeping login2 as an alias, so the ambiguous name disappears from the codebase. ChatHelper itself needs the rename. The test classes that sign in to chat (TownJobsTest, ChatRulesTest, ButlerJobsTest) switch to login with the same keys. Behaviour should not change, so those tests should pass as before. It is also worth a test that updating the badges never starts a login, and that login does not touch the badge count.